The savings model that builds the drug description (name, strength, "qty" size) and compares savings entries calls helpers whose names, such as zd.h_2.f, ng.n_2.s0, r8.k8_2.x and pd.v_2.S, say nothing about what they do. Anyone reading or changing the description logic has to guess what each call does. That is how mistakes creep into blank-strength handling, quantity formatting or equality. The class should read in terms of clear, well-known standard-library operations. Its output must stay exactly the same, and so must the related code in other classes that uses the same helpers.

Today SavingsModel checks its savingsOption argument with zd.h_2.f and compares fields in equals with zd.h_2.a. It builds the description from an elements array. Strength is nulled when ng.j_2.K says the result of ng.n_2.s0 is blank. A whole packageSize goes through r8.k8_2.x before String.valueOf, and a fractional one is formatted with "%.2f" and checked with zd.h_2.e. The non-null elements are joined with ", " through pd.v_2.S(pd.k_2.M(elements), …, 62). Runs of whitespace are collapsed with the "\\s+" pattern and the result is trimmed with ng.n_2.s0. The logic is fine. The problem is that none of those names tells a reader which operation is meant.

I plan to call the Kotlin runtime functions these helpers correspond to, by their real names. That means Intrinsics.checkNotNullParameter for the constructor argument, Intrinsics.checkNotNullExpressionValue for the format and pattern results, and Intrinsics.areEqual in equals. It also means StringsKt.trim and StringsKt.isBlank for the strength test and the final trim, MathKt.roundToInt for whole quantities, and ArraysKt.filterNotNull with CollectionsKt.joinToString for the join. I'm choosing this over hand-written Java equivalents such as String.trim, Objects.equals or a StringBuilder loop. Those differ in subtle ways: String.trim only strips chars up to space, while Kotlin's trim uses its own whitespace test. Rewriting in plain Java would risk changing output. Naming the existing operations keeps the semantics exactly the same.

The join needs the most care. The current call passes null placeholders and the value 62. That looks like a mask telling the callee to use its defaults for everything but the separator. The readable call has no such mask, so I must spell out the defaults myself: empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and a null transform. With limit -1 the marker is never used, so the joined string should be just the non-null parts separated by ", ". Because nulls are filtered before joining, a missing strength or size leaves no stray comma, as the existing comment promises.

Edge cases to keep intact: a null or whitespace-only strength is dropped. The zero-size branch keeps producing "0". A whole size such as 2.0 goes through roundToInt and prints "2", not "2.0". A fractional size like 2.5 stays "2.50" through String.format. Internal whitespace runs in the name or strength still collapse to single spaces, and the result is trimmed at both ends. The t.b_2.a("qty ", sizeText) call also has an unclear name. It appears to concatenate, but I'll leave it alone here and only note it for later. In equals, savingsOption is still compared by identity and every other field through areEqual, so null-vs-null still counts as equal.

The same helpers appear elsewhere, so this is not a one-file job. NotBlankPredicate and the mappers in ProviderListItem extend zd.i_2 and implement yd.l_2 with a method l. They become Lambda and Function1 with invoke. Any caller that still calls l on them probably needs a look so it doesn't break. DependentFormClickListener builds od.i_2 pairs and reads the field f. That moves to kotlin.Pair and getFirst(), and DialogHelper.showPickerDialog's parameter type probably has to match. Its split call needs explicit ignoreCase false and limit 0. Unused imports like app.encoding2.z4_2 should go.

Tests should pin down the description string exactly: name with strength and whole size ("qty 2"), fractional size ("qty 2.50"), the zero-size branch ("qty 0"), blank strength omitted with no double comma, missing package size omitted, and collapsed internal whitespace. For equals, a test should check that two models with identical nullable fields are equal and that one differing pharmacy or drug makes them unequal. Finally, constructing with a null savingsOption should still throw.